The item binding implementations for list rows (website items, search history, wallpapers, windows, add-nav entries) route variables and property-change notifications through hard-coded integers such as 1, 19, 20, 28 and 0. These only work while the numbers happen to match the project's generated variable-ID table. If a binding variable is added, removed or renamed, the IDs shift, and setters fail without an error or the wrong property is notified. The bindings should follow the current variable IDs automatically, so adding new layout variables cannot break existing list items.

Right now `setVariable` in `ItemWebsite2BindingImpl` compares `variableId` against literal numbers: 1 for `app`, 19 for `onItemClickListener`, 28 for `viewModel`. The setters call `notifyPropertyChanged(19)` and `notifyPropertyChanged(28)`. `onChangeAppCompanionDarkMode` checks `fieldId == 0`. Those values are indices into the project's `BR` class, and they are alphabetical positions. Any new variable that sorts earlier moves every later ID. When that happens, `setVariable` probably returns false for a real variable, or casts a value to the wrong type.

The fix is to replace each literal with its symbolic `BR` constant: `BR.app`, `BR.onItemClickListener`, `BR.viewModel`, and `BR._all` for the catch-all field ID. That means importing `com.garnetor.redfruitbrowser.BR`. I am not renumbering the literals to match today's table, because that only fixes things until the table changes again. The dirty-flag bit masks are local to each class and do not depend on `BR`, so they stay as they are. The same pattern needs applying in the sibling classes: `ItemSearchHistoryTextBindingImpl`, `ItemWebsite2HomeBindingImpl` (which also has `BR.onItemLongClickListener`, formerly 20), `ItemWallpaperBindingImpl`, `ItemAddNavLayoutBindingImpl` and `ItemWindowBindingImpl`. Other binding classes probably share the pattern and still need a look.

A test should inflate one of these bindings and call `setVariable` with `BR.app`, `BR.onItemClickListener` and `BR.viewModel`, checking that each returns true and the matching getter reflects the value. It should also check that an unrelated ID returns false. A listener registered through `addOnPropertyChangedCallback` should receive the `BR` constant, not a stale number, when a setter fires.